The admob-interstitial singletons behind the rewarded positions have names that say nothing about which position they serve. These are InterstitialAdManager, InterstitialAdManager2, InterstitialManager2, InterstitialManager3, AdPreloader, and the PreloadRunnable that feeds one of them. Reading the AdCenterManager loaders means remembering that "2" means Solid, "3" means Spone, and so on, and it is easy to wire a listener to the wrong manager. Each of these classes should be named after the position it serves: Independ, Solid, Spone, Spfour and Spfive. Behaviour must not change.

Today each rewarded-position loader in AdCenterManager, on its ADMOB_INTER branch, picks a singleton and adds the ad id to its adIds. It sets the reward type field, which is rewardedType on most managers, placement on one and rewardType on another. It assigns the position's listener and resets a flag before kicking off a load. loadRewardedIndependAdPosition uses InterstitialAdManager, loadRewardedSolidAdPosition uses InterstitialManager2 and posts a PreloadRunnable, loadRewardedSponeAdPosition uses InterstitialManager3, loadRewardedSpfourAdPosition uses AdPreloader, and loadRewardedSpfiveAdPosition uses InterstitialAdManager2. The show path for AdmobNormalInterstitialAdEntity also reaches into InterstitialAdManager for its interstitialAd and activity. The mapping from class name to position is arbitrary, and that is the problem: numbered suffixes and a generic "AdPreloader" hide which listener each one owns.

The fix is a pure rename that puts the position in each class name. The classes become IndependInterstitialManager, SolidInterstitialManager, SponeInterstitialManager, SpfourInterstitialManager and SpfiveInterstitialManager. PreloadRunnable becomes SolidPreloadRunnable, because its field and constructor take only the Solid manager. I keep the existing "InterstitialManager" suffix rather than introducing something like "RewardedInterstitial…", because RewardedInterstitialIndependManager already exists and handles the AdmobInterstitialAdEntity case. A name that close would blur the two.

Inside the manager classes the rename has to reach every self-reference. That covers the static instance field, the synchronized getInstance, the static preload signature, and the many ClassName.this qualifiers in the load and full-screen callbacks. The comment in the Solid manager that mentions PreloadRunnable needs the new name too. In AdCenterManager, the imports and each ADMOB_INTER branch swap names one for one. The field names on each manager stay as they are: adIds, rewardedType versus placement versus rewardType, and isTimeOut versus isCanceled. Renaming those is a separate concern, and the call sites already match them.

Things still to check: other callers of these classes outside AdCenterManager probably exist and need updating in the same change. Candidates are other show paths, any ManagerRunnable or InterstitialPreloadTask that holds one of them, and reflection or proguard keep rules that name them by string. The plain InterstitialManager import is untouched and must not be confused with the renamed ones. AdmobInterstitialManager in admanager is a different class and is left alone. Log tags such as "InterstitialAd" and the AdLog messages stay as they are, so log filtering is unaffected.

Edge cases are mostly about singleton identity. Each renamed class keeps its own static instance, so the Independ show path must read the same IndependInterstitialManager instance that loadRewardedIndependAdPosition filled. Otherwise the ad would be null at show time. The Solid load keeps posting its runnable on the main looper with the 10L delay, now as SolidPreloadRunnable, which calls SolidInterstitialManager.preload on the held manager. The dismiss callbacks still clear the ad and isLoadingAd before calling preload, so the reload-after-close behaviour is preserved.

A test should pin down that each position's ADMOB_INTER branch lands on its own manager. After loading, SolidInterstitialManager.getInstance().listener should be the Solid listener, SponeInterstitialManager's placement should equal the passed reward type, and likewise for Independ, Spfour and Spfive. After a simulated dismiss, each manager's listener should receive onAdClosed with its reward type. A compile of the whole project is the main guard against a missed reference.